A Pub/Sub log entry that carries no timestamp of its own does not decode cleanly today. Such entries should still come through with their fields extracted, and should keep the time at which they were decoded as their timestamp. Otherwise flow records of this kind are lost or mishandled.

The codec builds the Message with the decode time and runs the JSON extractor. It then reads the "timestamp" field through getFieldAs(String.class, ...) and feeds the result straight into the shortISO and millisISO matchers. When the record has no timestamp, that field is still the message's own DateTime, not text. So the string read is probably null or fails, and the matcher call throws before the pre-processing that sets fields like ph-src-ip ever runs. The fix is to use the field only when it really is a String. If it is not, I skip the matching and parsing entirely and keep the decode time. I won't try to turn the DateTime into a string and parse it again, because that is pointless work.

The parse-failure logging stays as it is for malformed strings. In the HTTP inputs test I post an entry whose jsonPayload has only connection.src_ip. The test checks that ph-src-ip is extracted and that the timestamp is not more than a second earlier than just before the post.